The ad resource keeps the connect state and connected server from load time in fields named versionCode and channel. These names have nothing to do with what they hold. The revenue helper's parameters are also mislabelled: a parameter called adFormat is really the connect state that decides whether revenue is uploaded. Each load-failure callback also builds a formatted error string and then throws it away. I want the names to match their meaning and the dead code gone, with reporting behaviour unchanged, so the revenue path can be read correctly.

Today, when onAdLoaded runs for an interstitial, it copies AppState's connectState and connectedServer into adResource.versionCode and adResource.channel. It does this before attaching InterstitialPaidListener. The paid listener later passes these fields to AdUtils.trackAdRevenue. There they arrive as parameters named adFormat and adPlacement, and the upload runs only when adFormat == 2. That is misleading, because the check is really "connected at load time". I will rename the fields to loadConnectState and loadConnectedServer on AdResource. Renaming the fields is better than only adding comments, because the wrong names spread into every caller. The app-open listener, both paid listeners and the banner listener's doc comment need the same rename. I will also rename trackAdRevenue's parameters to adLocation, connectState, connectedServer and adFormat, keeping their positions, so no call site has to reorder its arguments. That rename belongs in AdUtils.

Separately, onAdFailedToLoad reads domain, code and message, then calls String.format and discards the result. That call has no effect, so I will delete it along with the now-unused Locale import. The same dead block is in the app-open, banner and native listeners. The ordering stays as it is: state = 4 is still set before the host is told, and the fields are still stamped before the paid listener is attached. A test should check that trackAdRevenue uploads only when the connect state at load time is 2, and that the upload bean's ip is the server connected at load time.